On the BankLinkingCta Epoxy model, the onBind, onUnbind and onVisibilityChanged builder methods accept a listener but never call it. Calling them marks the model as mutated and returns it, yet the callback never runs when the view is bound, unbound or changes visibility. Code that relies on these hooks, such as impression logging or cleanup on recycle, silently does nothing. These listeners should fire at the right points in the lifecycle, just as the visibility-state listener already works. Resetting the model should clear them so a reused model does not carry stale callbacks.

Right now the three setters, onBind, onUnbind and the listener overload of onVisibilityChanged, only call onMutation() and return this. The listener argument is thrown away. handlePostBind only validates that state has not changed since the model was added. unbind only calls super and clears the view's click listener. The onVisibilityChanged override with float and int arguments just passes through to super. reset() already nulls onModelVisibilityStateChangedListener_epoxyGeneratedModel, so the visibility-state path is probably wired and these three are simply missing. The fix is to store each listener in its field, invoke it at the matching lifecycle hook, and clear it on reset. This assumes the onModelBoundListener_, onModelUnboundListener_ and onModelVisibilityChangedListener_ fields exist on the class. I need to confirm those declarations before relying on them.

Where each call goes matters. The bound listener belongs in handlePostBind, before validateStateHasNotChangedSinceAdded. That way, if a listener mutates the model during bind, the existing check catches it and reports "The model was changed during the bind call." The unbound listener runs after super.unbind but before object.setListener(null), so the callback still sees the view as it was bound. The visibility-changed listener runs before the super call and receives this, the view, and the four measurements, which it expects in the same order as the override's parameters. Each call is null-guarded, because most callers never set these listeners. I am keeping onMutation() in the setters so that changing a listener after the model is added is still flagged, the same as any other attribute.

reset() must null all three new fields next to the existing visibility-state field. Otherwise a model reused from a pool would fire the previous owner's callbacks. I should also check whether equals and hashCode consider listener presence, as generated Epoxy models usually do. If they ignore it, swapping a listener might not trigger a rebind. That needs a look, but it is outside this fix.

Tests should pin down four things. Binding a model with an onBind listener calls it exactly once with the model, the view and the position. Unbinding calls the onUnbind listener with the model and the view. A visibility change forwards percentVisibleHeight, percentVisibleWidth, visibleHeight and visibleWidth correctly. After reset(), none of the listeners fire. A test that mutates the model inside the bind listener should still hit the validation error.